When the native ad overlay is shown, the delayed step that selects the overlay's title view, which starts its marquee scrolling, is commented out. So long ad titles never scroll. That step should run again, 400 ms after the overlay appears.

Right now AdSupplierWrapper's type 0 branch takes the overlayView from AdOverlayViews and returns Unit. The call that posts TaskRunnable(overlayView, 16) with a 400 ms delay is commented out, along with its import, because TaskRunnable did not compile. As a result the title is never selected and its marquee never starts. Other call sites are now switching to TaskRunnable: the launcher spotlight, the welcome animation, the map timeline, crash-log deletion and wallpaper tile teardown. So I am taking it that the class builds again. The simplest fix is to restore the import and the postDelayed call exactly as they were. Writing the selection inline would duplicate what kind 16 already does.

The delay matters. The view has to be laid out and attached before selection takes effect, so I keep the 400L value. The branch still returns Unit, and the else branch stays as it is. It still needs a check that TaskRunnable's constructor accepts a View with kind 16 and that this kind really selects the title. A Robolectric test could invoke type 0, advance the main looper by 400 ms, and assert that the title view is selected.